The shared test helper for the POA screens is called Trip2Screens, which tells a reader nothing about what it does. Its own doc already calls it the helper of the POA screens. It should carry a name that matches that, and every test that uses it should be updated so the suite still compiles and reads clearly.

Trip2Screens lives in trip.view.tripdetail, and its doc says it is the test helper of the POA screens. It opens the serving trip's timeline and its POA rows, waits, taps rows by their text and collects a screen's texts. But it is also used well outside the trip package. The Mine-tab tests, such as PrivateTripsTest, FavouritesTest, TravellersTest, WishTripTest and MineMenuTest, call its tap to press menu rows, the diet test calls its tap too, and the timeline tests use its other methods. I am renaming the class and its private constructor to PoaScreens, which matches what the doc says it is. Moving tap into a general helper would be a larger change, so I am not doing that here.

Each caller then needs its import and its qualified calls updated to PoaScreens. So does the MineScreens javadoc, which names the tap method. Nothing changes in behaviour. The check is that the whole test source set compiles and the existing tests pass unchanged, with no stray references to the old name left anywhere.